Session's fields are named startMillis and endMillis, but the stats and timeline code being built around it reads a session's bounds as start and end. Rename the fields so every caller refers to them the same way. The doc comment should also say that a category can be a task group's name on the Stats tab, not only a task or billing-session id.

Session is a small value class with three public final fields: startMillis, endMillis and category. Its constructor assigns them, and equals, hashCode and toString are all written against those names. The new Stats tab work groups sessions under a task group's name, and the code around it uses start and end. I want one naming throughout, so I'm renaming the fields and constructor parameters to start and end. equals, hashCode and toString follow the new names, and the toString text becomes "Session(start=..., end=..., category=...)". The hash formula stays as it is, so equality and hashing behave the same. The values are still epoch milliseconds. Only the names change, and the class comment keeps saying so.

The fields are public, so every reader has to move with the rename. WindowBounds reads them in its hourly totals, its earliest-instant search and its per-day category sums, and those become session.start and session.end. Other readers probably exist elsewhere in the project and still need a check. A test should pin down that equal fields give equal sessions with equal hashes, and the exact toString output.